The long parser and several other classes call string routines through an older utility class, while the project is consolidating these routines into a single shared string helper class. The parser should use the consolidated helper for its prefix checks, substring extraction, concatenation and region comparison, so that string handling has one home. Parsing results, including the empty-input and overflow errors, must not change.

Right now `LongParser2` goes to `StringUtils` in three places. It checks whether the text at `nLength` equals the settings' hint or note, using `sameOrEqual` on a `substringCount` slice, and returns false, storing `IntParser.createEmptyError()` in `exception[0]` unless `bDefault` is set. It builds the `MathOverflowException` message with `concatAll`. It tests for a leading note or hint with `compareRegionCase`; the hint branch sets `bNumber` to -1, and both branches advance `i` past the matched text. I'll point each of these at `StringHelper`. The matching routines there are `sameOrEqual`, `substringCount` and `concatAll`, and the region comparison is named `compareRegion`. I'm not adding wrappers or doing a wider cleanup, because the other callers are being moved call by call in the same way. Some sites elsewhere still use `StringUtils` (for example `indexOfCharFrom` and `endsWithPlain`), so the old class stays.

The one real risk is the rename. The old name says "Case", and I need to check that `compareRegion` treats case exactly the way `compareRegionCase` did. If it doesn't, note and hint prefixes that differ only in letter case would be accepted or rejected differently. I also need to confirm that `substringCount` keeps its (start, count) argument order.

Tests should pin down:
- input starting with the note is consumed and parsed;
- input starting with the hint sets the negative sign;
- a prefix with different case gets the same result as before;
- input that is only the hint or note gives the empty error;
- an oversized value gives the overflow error;
- none of these errors is produced when `bDefault` is true.